Fragment and adapter views are inflated through a `DataBindingUtil2` helper rather than the standard AndroidX data binding utility. This is inconsistent across the app and keeps a nonstandard dependency in the view layer. Every inflation site should use the stock AndroidX `DataBindingUtil` so binding behaves uniformly.

In FeedbackFragment, `inflateView` calls `DataBindingUtil2.inflate(inflater, getFragmentLayoutId(), container, false)` and casts the result to `IconsViewBinding` before returning its root. The same call shape appears in many other fragments and in a pager adapter. The AndroidX `DataBindingUtil.inflate` takes the same four arguments, so the fix is a direct swap plus an `androidx.databinding.DataBindingUtil` import in each file. I'm not adding a wrapper or changing the base class. A mechanical rename keeps each site's casts and its post-inflate logic, such as `setViewModel` or `bindRegistry`, exactly as they are now.

Some sites cast explicitly and others rely on the generic return. The stock method is generic, so both forms still compile. I still need to look at whether anything else references `DataBindingUtil2` and whether it can then go. A check should confirm that each affected screen inflates with its layout and that the binding fields are non-null after `inflateView` runs.